The JDO persistence methods in LockedOutUser take parameters with meaningless placeholder names like paramObject, paramInt, paramArrayOfInt, paramString, paramStateManager and paramLockedOutUser, plus a local called localSecurityManager. Anyone reading the field copy, provide and replace logic has to work out from context what each argument means: a field number, an object id, another instance, a field name. I want these parameters and locals renamed to say what they hold, so the class is easier to review and maintain. Behaviour must not change at all. Related upgrade and authentication classes are getting the same kind of naming cleanup.

LockedOutUser implements PersistenceCapable by hand. It has jdoCopyField, jdoCopyFields, jdoProvideField(s), jdoReplaceField(s), jdoMakeDirty, jdoNewObjectIdInstance, the jdoCopyKeyFields* family and jdoReplaceStateManager. The logic is simple. A field number minus managedFieldOffset picks one of three cases: canReap, timestamp or userId. The argument names hide that simplicity. Every int is paramInt, every array is paramArrayOfInt, and the instance being copied from is paramLockedOutUser. Someone reading it has to work out that the int is a JDO absolute field number and that the array is a list of them.

I will rename to match what the JDO contract means by each argument. The int in the per-field methods becomes fieldNumber, and the arrays become fieldNumbers. The source instance in jdoCopyField becomes other. jdoCopyFields casts its Object argument, so that argument also becomes other. The Object in the key-field methods is an object id, so oid. The consumer and supplier become fieldConsumer and fieldSupplier. In jdoMakeDirty the string becomes fieldName. In jdoNewObjectIdInstance it becomes key. The state manager argument becomes sm, and the local localSecurityManager becomes securityManager. I am keeping the internal index variable i and the cast local lockedOutUser. Both are already clear enough, and they are not what makes the code hard to read.

I considered a bigger rework, such as collapsing the switch statements or replacing the index arithmetic with a lookup. I am not doing that. This is a readability pass, and the switch bodies hold the mapping between field index and the typed StateManager call. That mapping is order-sensitive against managedFieldOffset and the field metadata elsewhere in the class. Touching it risks a real behaviour change for no readability gain. Renaming parameters and locals is purely local in Java: parameter names are not part of method signatures, so overriding and callers are unaffected.

The one thing to watch is that every use inside each method body is updated along with the parameter. That matters most in jdoProvideField and jdoReplaceField, where the raw field number, not the offset index, is passed on to providedBooleanField, replacingLongField and the others. If I missed one, the code would not compile, so the compiler checks the work. jdoReplaceStateManager keeps its exact control flow. If a state manager is present, it delegates to replacingStateManager with the new one. Otherwise it checks JDOPermission.SET_STATE_MANAGER when a SecurityManager exists, then assigns. Only the names change there.

The same kind of cleanup is happening in related classes. In SsoUpgradeTo532, s1 and s2 become selectStatement, updateStatement and insertStatement. UpgradeCycloneAppPassword gets ex for its caught exception. AuthenticationService gets authorized instead of flag. Nothing in those files depends on the names here, and I am not changing any method signatures, so nothing else needs to follow.

For testing, the existing behaviour should be pinned down and shown to be unchanged. jdoCopyFields with a matching state manager should copy canReap, timestamp and userId for the given field numbers. It should throw IllegalArgumentException when the state managers differ. It should throw IllegalStateException when jdoStateManager is null on both instances. jdoProvideField and jdoReplaceField should throw IllegalArgumentException for a field number below managedFieldOffset, and should call the typed StateManager method with the unadjusted field number. A clean compile plus these checks is enough for a rename of this kind.